On live view, when neither PTZ nor fisheye is active, a vertical swipe on the picture does nothing. Users expect that dragging a finger up on the video raises the media volume and dragging down lowers it, with the on-screen volume indicator appearing while they adjust and then going away on its own after the usual delay. Today they have to leave the picture to change loudness. This matters most in full-screen viewing, where the hardware-free gesture is the natural way to adjust sound. The outcome should be covered by the live view gesture tests.

Right now EventManager forwards the down and up of a touch to the listener's onTouch for the touched cell, and every event goes to mDetector. Move events only reach the gesture detector. The pinch, double tap, PTZ swipe and fisheye drag all work through that path. A volume gesture, though, has to track the finger's vertical travel as it moves, and the play fragment never sees those intermediate moves. That is probably why a vertical swipe on an ordinary live picture has no effect.

The least invasive fix is to also pass ACTION_MOVE to listener().onTouch when mTouchCell is set and a listener exists, in an else-if after the existing branch. That keeps the detector untouched, so pinch and double tap behave as before. The alternative is to derive volume from the detector's scroll callbacks, but those are already claimed by PTZ turning and fisheye dragging. Mixing the volume mode into them would tangle three modes in one callback. Handling raw moves in onTouch lets the fragment decide which mode wins. I still need to check that the fragment's onTouch ignores moves when PTZ or fisheye is on, so a PTZ swipe doesn't also change volume. I also need to check how multi-touch interacts with it, because a pinch sends moves too and must not nudge the volume. The fragment side should set the STREAM_MUSIC volume through AudioManager, show volume_set_container, and hide it after PlayConstants.DELAY_MS.

Edge cases to consider: the volume clamps at the stream's maximum and zero; a tiny jitter should probably not change anything; and the hide timer should restart on each new swipe rather than stacking.

For the test, I open channel 1 of "nvr1" from Home and read the music stream volume. I swipe up by 120 pixels starting a quarter-height below centre, then assert the volume strictly rose and the volume container is VISIBLE. Next I swipe down by 120 from a quarter-height above centre and assert the volume dropped below the raised value. Finally I idle the main looper for DELAY_MS and assert the container is GONE. A small swipe helper sending down, one move and up on the centre column keeps this readable. The class doc should mention the new gesture.